In the classic term dictionary editor, if I select the All row together with a real tag in the tag list and run Delete Terms and Tags, the command treats All like any other tag. It should leave the All row alone and remove only the real tag I picked. All is a fixed pseudo-tag that must never be deleted, and this command should not touch it.

RemoveTermModelHandler walks the selected models. For each Term it queues a RemoveTermCommand. For each Tag it first untags every term that carries the tag and then removes the tag, so that undo, running in reverse, restores the tag before the term tags. The Tag check is only an instanceof test, and Tag.ALL is also a Tag, so a mixed selection of All plus a real tag sends All down the same path as the real tag. The simplest fix is to exclude Tag.ALL by identity at that branch, with a comment noting that All can never be removed. I could instead filter the selection before the loop, or change the tag navigator so it never offers All in a selection. Guarding the handler covers every route into the command, so I prefer it. A selection of only All then probably adds nothing to the compound command, and I still need to check how that empty case behaves.

The test opens TermDicEditor on a fresh template dictionary and adds one tag named "key". It sends a FocusIn event to the tag viewer, probably so the handler resolves against the tag list, and selects both Tag.ALL and the new tag. It then runs the removeTermModel command through the editor's handler service. It asserts that the dictionary's tag list ends up empty, then closes the editor without saving.